On the "My" tab, tapping the profile header (个人资料) or the people-nearby row (附近的人) does nothing. Both should open their screens: the user's own editable profile and the list of nearby people. These are core entries of the tab.

Myfragment's onClick keeps a Class<?> target and switches on the clicked view id. For frg_my_header and frg_my_nearby, each case only breaks, so target stays null and nothing opens. The comments already name UserMessageActivity and NearByActivity as the intended destinations. The other rows, such as attention, message and circle, are still empty, and they stay out of this task. I expect the code after the switch starts an Intent only when target is non-null, but I need to check that it really guards against null.

The fix is to assign the two activity classes in their cases. That follows the fragment's existing pattern and avoids separate startActivity calls. I use fully qualified names so no imports are needed. Both activities must be declared in the manifest. NearByActivity relies on the LocationService that RDApplication now creates in onCreate, so location permissions probably need a look too. A test should tap each row and confirm the right activity launches.